Refreshing one search section in the updates feed can also wipe out rows that belong to other sections. The removal should affect only the rows of the section being refreshed, so that the other sections' search results stay visible and correct.

In removeOldSearchSections I walk mUpdatesRows and drop every row whose key contains the section's getSequenceNumberStr(). That is a plain substring test. If one sequence string appears anywhere inside another section's key, its rows match too. They get pulled out of mFeedView and deleted from the map. The doc comment already admits this loose matching. The keys probably start with the sequence string followed by a dot and then a per-row part. I should confirm that in the code that builds the keys.

The fix is to require the key to start with the sequence string plus a dot. The dot keeps a sequence like "1" from matching a key under "10". Using startsWith without the dot would still let "1" match "12.x". Comparing the key for equality would miss every row, because each row's key has a suffix. I keep the iterator-based removal so the map walk stays valid while entries are deleted, and I update the comment to match. A test should add rows under two sections where one sequence is a prefix of the other, such as "1" and "10". Removing section "1" must leave the "10" rows in place and in the map.